The button and list-item content lambdas check their receiver with a cryptically named helper from the `cu` package, either `Intrinsics.f` or `t_2.f`. Readers can't tell what the call does. These should use the standard Kotlin null-parameter check so the intent is obvious. Behavior must not change.

In ContactUsButtonLambda, `content` first passes `rowScope` and the label "$this$LightGrayTermiusButton" to `cu.Intrinsics.f`. Then it runs the bit test, where `(i & 17) == 16` together with `composer.h()` leads to an early return. From the call site, `f` is probably a non-null parameter check, but its name says nothing. Other lambdas in the project reach the same check through `cu.t_2.f`. The button and item lambdas, the modifier classes and TransparentCloseButtonKt's `onClick` check probably all need the same swap.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label string. Keeping the same simple class name means only the import and the method name change. The call must stay before the bit test so a null receiver still fails even on the early-return path. Before making the swap, I still need to confirm that `cu.Intrinsics.f` really has the same semantics. A test should check that passing null for `rowScope` throws, and that i = 16 still skips the body while i = 17 renders.